Clean up redundant code in the dashboard presenters and helpers. Temporary variables that are used only once and are returned or passed along right away, plus a few statements whose results are discarded, make the code harder to read. The goal is leaner code that behaves exactly as before.

In DashboardStatusFragmentPresenter, checkSystemDateToGetStatus copies strEmployeeStatusDate into a local employeeStatuscanDate only to test its length. redirectToLoginPage builds an Intent in a local and then hands it straight to ContextCompat.startActivity. In both cases I can use the value directly, and nothing changes: the length check is the same, and the same intent targets LoginActivity before dashboard.finishActivity() is called. I'm leaving the unused dateFormat and the odd aleardyCheckedFlag logic alone. Fixing those would be a behavioural change, not a cleanup.

The same pattern appears elsewhere. DashboardPresenter's redirectToLoginPage does the same thing with a var intent, GenericClass has two functions that return a just-assigned local, LocationFetching calls Unit.toString() in a catch block, and DashBoardStatusFragment.onClick constructs an ArrayList<BirthdayList>() and throws it away. None of these has side effects, so existing behaviour tests should pass unchanged. No new test is needed beyond making sure the login redirect still starts the activity and finishes the dashboard.